The network scan leaks resources. For every address from the prefix up to 255 it builds a new SMB client context and file handle and never releases them. A full subnet sweep can leave a large number of connections and threads open. Each probe's resources should be freed once that address has been checked, whether the check succeeds, fails or is skipped.

In the scan loop, each iteration creates a PropertyConfiguration, a BaseContext wrapped in a CIFSContextCredentialWrapper, and an SmbFile built on that wrapper. It then calls target.list() and may hit a `continue` when the listing is null. Both objects are locals inside the try block and are never closed, so on every path (success, exception, or early continue) the transport state the context holds is left to the garbage collector. The comment says each address deliberately gets its own context, so I'm keeping that design rather than sharing one context across the loop. The fix is to clean up per iteration.

I'll hoist `context` and `target` above the try, initialized to null, and release them in a finally block. A finally block also runs on `continue`, which a close at the end of the try body would miss. I close the file before the context, and each close gets its own catch that ignores failures, so one failing close doesn't stop the other or break the scan. The null checks cover a constructor throwing. A test should confirm that contexts get closed for reachable, unreachable and null-listing addresses.